The one-argument label callback (SemanticsLabel2) implements only Function1. Code that holds its callbacks as q3.c_2, as other one-argument callbacks in the app are now held, cannot take it. It should be usable there and behave exactly as it does today.

Today SemanticsLabel2 implements Function1. Its invoke branches on id, and label must match that id: 0 needs a ToggleItem, 1 a FontInfo, 2 an EventIcon, 3 an EventTemplate, and anything else a ColorPreset. Other callback classes are switching to q3.c_2 together with this one. Those include EventListContent, StateSetter and ViewModelCallback, and each keeps invoke and adds an l that forwards to it. I follow the same pattern: the class implements q3.c_2, and l returns invoke(value). I do not copy the switch into l, so invoke stays the only place that decides what happens. Calls made through either entry point therefore act the same, including throwing ClassCastException when label does not match id.

Some things still need a look. Are there callers that check for or cast to plain Function1? The test host, for example, tests handlers with instanceof Function1, so q3.c_2 probably has to still count as one. Is the Function1 import now unused? A test should call the callback through q3.c_2 for each id and confirm it matches invoke. It should also confirm that a mismatched label still throws ClassCastException.